The takeaway cart service can crash when the server sends back a response whose status field is missing. This can happen with add, clear, content, checkOrder, commitOrder, update and cartSum. The same is true when the response body cannot be parsed at all. In the unparsable case the code can still go on to read the error fields from a null response. I want every one of these calls to report a failure through the usual callback instead of throwing. A reply that cannot be read should show the app's standard data-error message, so the user sees an error instead of a force close.

Every request method in this service follows the same pattern in its success listener. It turns the raw string into a Response with JsonUtil.responseFromJson. It then checks that the response is non-null and that response.getStatus().equalsIgnoreCase("OK") holds. If so, it calls mCallBack.onSuccess with the data and an operation tag. Otherwise it falls through to an else branch that calls mCallBack.onFailure with response.getError_code() and response.getError().

There are two ways this breaks. First, if the JSON parses but has no status, getStatus() probably returns null, and calling equalsIgnoreCase on it throws a NullPointerException inside the listener. Second, if responseFromJson returns null, perhaps because the body is malformed or empty, the first condition fails. Control then reaches the else branch, which dereferences the null response to read the error code. Both paths crash rather than telling the caller anything.

For the status check I will flip the comparison to "OK".equalsIgnoreCase(response.getStatus()). A null status then simply yields false and goes to the failure branch. That branch can read getError_code() and getError() from a real object, even if those values are null, and hand them to the callback as before. I prefer this to adding an explicit null check on the status, because it is shorter and matches the common Java idiom.

For the null response I will add a separate branch before the generic else that handles response == null on its own. There is no server error code to pass there, so I will send an empty string as the code. The message will be the app's existing R.string.data_error, read through mContext.getResources(), along with the same operation tag each method already uses. I considered folding this into one helper shared by all seven methods, since the blocks are nearly identical. But each method parses into a different class and passes a different tag, and I want to keep the change small. So I will repeat the branch in place in each method. The R.string.data_error resource and mContext both need confirming in the project. Nothing outside this class should need changes, because the callback interface is unchanged.

One subtlety is ordering. The added branch must test for a null response before the final else, or the dereference remains. With the existing non-null guard in the first condition, the three branches now cover every case. A valid OK status means success, a null response means a data error, and anything else is a server-reported failure. Callers that switch on the tag will now also get failures for parse errors. They probably already handle onFailure for these tags, but that still needs a look.

Tests should feed each listener three inputs. A body with status "ok" in any case should reach onSuccess. A body with a non-OK or missing status should reach onFailure with the server's error fields and not throw. A body that JsonUtil cannot parse should reach onFailure with an empty code, the data_error text and the right tag. Each case should run for all seven operation tags, so that no copy of the block is missed.